FormSubmitAction and the other zero-argument click and state handlers implement an unclear internal interface, L1.a_2, through a method named a(). They should be ordinary Kotlin function values that Kotlin and Compose callers can pass and invoke directly, with no adapter in between. Behaviour must not change.

FormSubmitAction implements L1.a_2 and exposes its work through a(). Kind 0 looks up an account by e-mail with the a2.d_2 scope, and kind 1 saves budget input using an Android Context. Neighbouring handlers follow the same shape, and single-argument callbacks use L1.c_2 with k(). L1.a_2 has one no-argument method that returns Object, which is exactly the contract of kotlin.jvm.functions.Function0. So the direct step is to implement Function0 and rename a() to invoke(). I would not add a wrapper that adapts L1.a_2 to Function0, because that keeps two parallel types alive. The body of a() stays the same; it still switches on kind and returns Unit.INSTANCE.

This has to happen for every handler at once: InitialStateSupplier, ToggleFlagsAction, CounterStepAction, ClickAction, CallbackRunnable and the others. Where code calls L1.c_2.k, it should move to Function1.invoke. After that I still need to check every call site that casts to L1.a_2 or calls .a() on these classes, and confirm whether L1.a_2 and L1.c_2 can then be deleted. A test should construct FormSubmitAction for each kind, invoke it as a Function0, and check that it returns Unit with the same side effects as before.